ScoreView, the rating widget on the book detail screen, still uses its own UI-scheduler helper to deliver search and submit results. The newer book-detail and search screens use RxAndroid's main-thread scheduler directly. ScoreView should follow the same convention so main-thread delivery works the same way everywhere. Its binding and current book id also need to be reachable by helper classes outside the view, as the other screens already allow.

Today ScoreView subscribes to viewModel.searchResults and mViewModel.submitResults and moves delivery to the main thread with UiSchedulers.main() from the rx package. The fragments being written alongside it, such as the catalogue and search-result screens and BookDetailFragment, all call observeOn(AndroidSchedulers.mainThread()). Only this view goes through the extra indirection. I will point both chains at AndroidSchedulers.mainThread() and drop the rx.UiSchedulers import. The main-thread hop is the only thing these calls are for, so the doOnNext logic should not change: the view becomes visible only when a search succeeds, and submit states are handled the same way. I still need to check whether anything else uses UiSchedulers before deciding whether it can go.

mBinding and bookId are private. The sibling screens expose their state, such as bookId, bookName and mStateHelper, as plain public members, and click handling goes through separate listener objects that take the host. I will match that by removing private from both fields rather than adding accessors. bookId stays 0 until setBookId is called, and both submit and search read it. Outside code can now write it, so the doc comment no longer holds. A test should confirm that results arrive on the main thread, that visibility changes only on Success, and that submit still reports a rating of 0 to the listener without submitting anything.